The background download worker for published editions no longer builds against the current edition model and `IPublishedEditionListener`. The listener callbacks now take nullable arguments. The edition's GUIDs and edition list are now read as properties, not through getter calls. The worker has to compile again and keep its current behaviour. It still picks the requested edition, or the first one when no GUID is given, and still skips editions whose published GUID matches. It still succeeds only when the edition class is selected and fails on a content error. Scheduled background downloads depend on this worker.

The worker chooses an edition in one of two ways. With no `editionGuid` it takes the first entry of the editions list. Otherwise it asks `findEdition`. If the edition's published GUID differs from the one passed in, it calls `downloadEdition` with two anonymous listeners. The `IPublishedEditionListener` object logs each stage. It completes the future with `Result.success()` in `onEditionClassSelected` and with the exception in `failed`. The `ITemplateEditionListener` object does nothing. Every access to the model goes through calls like `getEditionGuidValue()`, `getPublishedGuid()` and `getAllEditions()`. Every override declares non-null parameter types.

The break comes from the interface and the model. `IPublishedEditionListener` now declares `PublishedEditionContentModel?`, `Class<*>?` and `String?` parameters. A Kotlin override that narrows a parameter to non-null no longer matches the interface, so the compiler rejects these overrides. The `ITemplateEditionListener` override for `onTemplateEditionLoaded` needs a nullable `TemplateEdition` for the same reason. I should check that interface's declaration to be sure. On the model side, `EditionRefreshListener` already reads `editionGuidValue`, `publishedGuid`, `applicationGuid` and `allEditions` as properties. The worker should match that. `getName()` stays a call because that form still exists.

One option is to drop some overrides, since the interface now gives default bodies to `onPageSelected`, `onContentUpdated` and `onEditionClassSelected`. I won't do that. The stage logs are useful. More importantly, `onEditionClassSelected` is the only place the worker reports success, so it has to stay overridden. The least disruptive fix is to keep every override, widen its parameter types to nullable, and switch the getter calls to property reads. I still need to confirm which callback `downloadEdition` actually fires on completion. If it fires one that forwards to `onEditionClassSelected`, success still arrives. If it fires something else, the worker would never finish.

For the nullable arguments, none of the callback bodies dereference `editionContent`, `content` or `currentURI`. Only `currentURI` is concatenated into a log string, and that tolerates null; the other two are unused. The `it` in those bodies is the captured edition, not the callback argument, so the log lines behave as before. The selection path keeps its current structure. An empty editions list still throws at `get(0)`, and the surrounding catch fails the work. The comparison between the edition's published GUID and `publishedGuid` keeps the same semantics, now through the property.

A test should pin down three things. First, the future resolves to success when `onEditionClassSelected` is invoked with null. Second, `failed` with a `ContentException` sets that exception on the future. Third, a matching published GUID means `downloadEdition` is never called. It should also cover the case with no `editionGuid`, where the first edition in the list is selected. Beyond this worker, any other implementers of `IPublishedEditionListener` and callers of the old model getters probably need the same treatment. I'll search the project for them.